Several network-status helpers named NetworkUtils live in different packages, and their method names differ, for example networkType and isNetworkAvailable. Callers pick whichever one they happen to import. We want one shared network-status helper that every caller uses, so connectivity and network-type checks behave and read the same across the app.

In LoaderLock, the branch that collects the phone number imports NetworkUtils from app.util and calls NetworkUtils.networkType(self.context). It does this right after casting injectedService to CredentialsPreferences. Other screens import their own NetworkUtils from utils, netutil, netutils, app.network or network. Those copies probably drift apart, both in naming and in how they detect the connection.

I'm consolidating into a single object in the util package. It reads NetworkCapabilities of the active network and exposes getNetworkType, which returns "WiFi", "Mobile Data", "Other" or "None". A null context, or no active network, yields "None". The methods are @JvmStatic, so the Java callers can switch with an import change alone. For this file that means swapping the import and renaming the call to getNetworkType. I still need to check that the old networkType produced the same labels as getNetworkType, because the value presumably ends up in the map or in reporting. A test should pin the labels for WiFi, cellular, other transports and no network.